The SDK's main class has no way for an app to get a WebView or a URL downloader that honours the app's configured WHITELIST. An app that wants to show or fetch web content through the SDK has to build its own view and connection handling. That skips the URL whitelist, the SDK's proxy and the listener that should hear about blocked URLs. What is wanted is for the SDK entry point to hand out a WebView controller for a given activity and a downloader. Both should allow only URLs that a WHITELIST pattern matches, and the downloader should go through the SDK's proxy.

Today the class e hands out the information provider, channels and the other facades. Nothing on it exposes web access. The WebViewController, UrlDownloader and ProxyConfig classes exist in app.activation, but nothing in e wires them to the configured whitelist. I want two public accessors. getWebViewController takes an Activity and an AstWebViewListener and builds a controller over the whitelist patterns, the SDK listener and the web-view listener. Blocked URLs then reach onUrlBlocked. getUrlDownloader first calls ProxyConfig.configureProxy so that downloads use the SDK's proxy, then builds a downloader over the same patterns.

deviceManager.getWhitelist can probably return null when the app sets no WHITELIST. A small private helper turns that into an empty list, so both consumers always get a non-null list. With no patterns, everything is blocked rather than failing. The controller gets a copy as a HashSet, while the downloader takes the List as it is. The controller also needs the configured error page, so right after building it I pass deviceManager.getWebViewErrorPage() to notifyUrl. Both methods declare SdkException, because the device-manager lookups can throw. I keep this in e, not in each consumer, because e is where the state and parameters of every command are checked.

Alongside this, UrlDownloader should report a failed TLS handshake as DOWNLOADER_SSL_UNTRUSTED instead of folding it into DOWNLOADER_OPEN_CONNECTION_EXCEPTION. Callers can then tell an untrusted certificate apart from other connection failures. Tests should use a local server on 127.0.0.1 with a self-signed certificate. They should check that shouldOverrideUrlLoading blocks a URL outside the whitelist and reports WHITE_LIST_ERROR to the listener, and that an allowed URL loads with the Accept-Language header. They should also check that the downloader returns the body for allowed URLs, refuses others with DOWNLOADER_URL_BLOCKED without hitting the server, and follows redirects only to allowed URLs and only up to a bounded count.